Two FreeCell bugs. If I pause while the cards are still being dealt, the game unpauses itself when the deal finishes: taps work behind the pause dialog and the clock runs. Also, resuming a saved timed game charges the time penalty again for seconds already paid for in the saved score. Pausing should hold until I resume, and saved time should be charged once.

When the deal's Timer task finishes, it calls refreshAll, sets state to NORMAL without condition, and then calls onShow. If the player paused during the deal, PAUSE is overwritten. My fix: if state is PAUSE, set stateBeforePause to NORMAL and leave state alone, so resuming restores NORMAL. Otherwise set NORMAL as before. stateBeforePause is private in AbstractController, so it has to become protected. The same overwrite happens in Spider's deal callback and in AbstractController's own deal timer, so I fix all three the same way.

On resume, stage.setSeconds restores the saved elapsed time, but lastStageTime is reset to 0. The ten-second blocks already counted in the saved score are probably charged again. I set it to (seconds − 1) / 10 * 10, the last multiple of ten below the elapsed seconds. Java's truncating division keeps zero seconds at 0. I still need to check this matches how the tick compares against lastStageTime, especially at exact multiples of ten. Tests should cover two things. First, pausing during the deal stays PAUSE after the deal timer ends, and resuming gives NORMAL. Second, a resumed save with score 50 and 125 seconds elapsed is not charged again for time already counted.